The sunrise/sunset meeting calculator misbehaves in a few ways. If the speed field is filled in with 0, the flight time becomes infinite and the later "distance to meeting" step yields nonsense instead of the usual error text. When several navigation databases are open, an airport found in the first one can be overwritten by a match in a later one. Sunrise and sunset times for the departure and arrival airports are also off by an hour whenever daylight saving time is in effect. All three should give correct, predictable results.

In the calculation handler, distance and speed are converted to km and km/h, and tPol is set to distance / speed whenever the speed field is non-empty. A literal 0 passes that check, so tPol becomes infinite, or NaN if distance is also 0. Later, in the terminator-meeting branch, t1 = distance / speed runs with whatever speed is in hand. With no usable speed this gives infinity or NaN, and that flows into the clock-time arithmetic and the displayed string. The existing comment even admits it. The screen already has an error text path for failed calculations, probably a catch around this block, so the cleanest fix is to feed it instead of printing garbage.

I'll treat a zero speed the same as an empty one: only compute tPol when speed != 0, so tPol stays 0 and the arrival time has to come from etTPril, as the comment already describes for the empty case. At the meeting step, if speed is still 0, I'll throw an ArithmeticException before the division so the calculation ends with the error text. Java floating-point division by zero doesn't throw on its own, so the explicit throw is needed. I still need to confirm that the surrounding catch handles ArithmeticException, or a general Exception, and shows that message. I'm not adding a separate validation dialog because the error path already exists and keeps the behaviour uniform.

The airport lookup loops over gps_Map.nav_dbs. On a name match it fills apVil, closes the cursor and breaks, but the break only leaves the do/while over rows. The outer for loop goes on to the next database and can match again, overwriting the first result. Adding apVil.Name.length()<1 to the outer loop condition stops the search once a name is set, and apPril gets the same guard. Two things to check here. First, WP.Name has to start as a non-null empty string, which the existing apVil.Name.length()<1 return check already assumes. Second, the cursor in the matched database is closed before the break, and I should look at whether the code after the row loop closes it again. Stopping the outer loop doesn't change that either way.

For sunrise and sunset, the time zone offset passed to F.Voshod and F.Zahod comes from getRawOffset(), which ignores daylight saving. Using getOffset(System.currentTimeMillis()) gives the actual current offset. That matches the date being passed, which is today from Calendar.getInstance(). All four calls, two in the sunrise helper and two in the sunset helper, need the same change. Reading the offset at the current instant and not at the computed event time is fine here, because DST switches at night and these are same-day figures.

Edge cases: a blank speed still behaves as before. A nonzero speed is unaffected. A zero speed that is later replaced by the branch deriving speed from the arrival time should still work, since the throw only fires if speed is 0 at the meeting step. A negative speed isn't addressed.

Tests should pin down several things. Speed 0 with an arrival time gives a normal result. Speed 0 without an arrival time shows the error text and not Infinity or NaN. An airport present in two databases resolves to the first database's entry. Sunrise and sunset computed under a DST-observing zone in summer shift by the DST hour compared with the raw-offset result.